The web service client should fill in a list-valued input given under its element's name together with its type, such as "subject" of type Tag, and send it in the request. That requires the Library test service to declare such an element on FindBooks.

The parser test currently expects the FindBooks complex type to expose 4 arbitrary child elements. The client test is gaining a case that passes a list under the element name "subject", with its type QName Tag, and expects "future" to come back in the response. For that case to exist, FindBooks in the test WSDL needs a fifth child element, a repeated element named subject of the Tag type. Adding that element changes what the parser reports, so this assertion has to move from 4 to 5. The other checks should still hold: the first complex child is "tag" and the first attribute is "lang". I still need to confirm that the new element lands among the arbitrary children and does not shift the complex-child order.

The real fix probably lives in the client. The element name is lower case while the generated accessor begins in upper case, so lookup by the raw element name likely misses it and the value is silently dropped. I need to check how the client resolves getters for lists and make that lookup handle the capitalised form. The parser assertion should pin only the new count. The client test should pin that the subject values actually reach the request, which it does through the ">future<" check.